The inbox list adapter has a few confusing or misspelled names that make it harder to read than it should be. The method that opens a message's photo full screen is called `showPicker`, but it opens an image viewer and picks nothing. The dismiss-listener getter is misspelled `getDisissListener`. The message text uses Hungarian-style locals like `sString` and `oSpannableText`, plus a throwaway `m2` for the movement method. I want these names cleaned up so the code says what it does. Behaviour must stay exactly the same: links remain tappable and photos still open.

In `InboxAdapter`, when a row is bound, the message text has newlines turned into `<br />` and is parsed with `Html.fromHtml`. The result is wrapped in a `SpannableString` named `sString`. `Common.stripUnderlinesWithClickableSpan` then turns that into `oSpannableText`, using a listener that starts an activity for tapped URLs. The text goes onto the TextView, and the movement method is set from a local `MovementMethod m2` so the clickable spans get taps. The photo click handler calls `showPicker(position)`. That method builds a single-image list and launches `ImageViewer.Builder`, with `getDisissListener()` supplying the dismiss listener. None of this is wrong at runtime. The problem is that the names are misleading (`showPicker`), misspelled (`getDisiss`) or opaque (`sString`, `oSpannableText`, `m2`).

My plan is to rename only. The locals become `spannableString` and `spannableText`. I'll inline `LinkMovementMethod.getInstance()` straight into `setMovementMethod`, since `m2` is used exactly once. Once that local goes, the `android.text.method.MovementMethod` import is unused and I'll delete it. I'm keeping `LinkMovementMethod` because it is still referenced. `showPicker` becomes `showImageViewer` and `getDisissListener` becomes `getDismissListener`. The definitions and their single call sites each change together.

Both methods are private, so nothing outside this class can call the old names. That keeps the renames contained to the adapter. I considered deeper restructuring, such as extracting the span setup into a helper, but that goes beyond a readability cleanup and adds risk for no behavioural gain. The anonymous click listener reads `position`, which must stay final, and the rename doesn't touch that. I'm also doing the same kind of naming pass in the other adapters and fragments in this batch, so the style stays consistent across the project.

Since behaviour should not change, the checks are regression checks. A message containing a URL should still render with the link tappable and opening the intent. Newlines in a message should still show as line breaks. Tapping a message photo should still open the full-screen viewer at index 0 with the overlay, and dismissing it should do nothing surprising. The project should compile with no unused-import warning for `MovementMethod`.